On the list screen, a failed or broken server reply leaves the screen stuck. If the request returns nothing, the loading indicator and the pull-to-refresh spinner keep going forever. If the reply breaks off part way through the items, the rows that were read never appear and the spinners also keep going. An empty reply hides the list but leaves the pull-to-refresh spinner running. Loading should always end visibly. Rows already on screen should stay after a failed request, and any rows parsed before a break should be shown.

Right now `onPostExecute` in the list task wraps everything in a single try. When `j` is null it does nothing, so `superload` stays visible and `mSwipeRefreshLayout` keeps refreshing. When a `JSONException` is thrown inside the parsing loop, control jumps straight to the catch. That skips the whole visibility block: the rows already added to `categoryList` stay in the backing list, but `lazyAdapter.notifyDataSetChanged()` never runs, `noresult` and `list` are never updated, and `resetAnimate()` is skipped. The empty branch (`i` is 0) hides `superload` but never calls `setRefreshing(false)`, so a pull-to-refresh with no items spins indefinitely.

I'll narrow the try so it covers only the clearing and parsing. The visibility update then runs after it either way. Because `i` is declared outside the try and the loop leaves it at the number of items read, a mid-array failure still yields a count that picks the list branch when at least one row came through. I'll add `setRefreshing(false)` to the empty branch. For a null reply I'll stop both spinners and leave `noresult` and the list untouched, so rows from an earlier load stay on screen. The comment-read, search and endless-scroll tasks need the same restructuring, since they share this pattern.

One edge case: if the exception happens before any item is counted, for example a missing "data" key, `i` stays 0 and the screen switches to `noresult` with the list hidden, even when `reset` was false and older rows exist. That is what the empty-count branch already does, but it probably deserves a look. Tests should cover three cases. A null reply should stop both spinners and leave the list unchanged. A reply that fails on a later item should show the earlier rows and notify the adapter. An empty "data" array should show `noresult` and stop refreshing.